AdCallbackAdapter cannot be passed to the libraries it exists to serve. It implements in-house interfaces (DeferredValue.ReadyHandler, Combiner) and relies on local helpers (ListUtils, AdTemplateStyle) instead of the types Firebase's deferred-component API, RxJava's combining operators and the native ad template actually use. That means the Crashlytics native-component proxy, the search-plus-bookmarks suggestion merge and the native ad tab cannot be wired up directly. The adapter should plug straight into those libraries, with no change in behaviour: the same forwarding, the same search-first de-duplicated merge, and the same style reset on every ad load.

Right now the adapter holds a single wrapped object and casts it to whatever each callback role needs. The deferred role gets its provider through onDeferredProxyAttached and forwards it to CrashlyticsNativeComponentDeferredProxy.a. The ad role puts a fresh AdTemplateStyle and the loaded NativeAd into NativeAdViewTab's nativeTemplateStyle and unifiedNativeAd fields. The combiner role concatenates search results ahead of bookmark results with ListUtils.concat, then keeps the first entry seen for each key. The logic is fine. The trouble is the types: Firebase calls Deferred.DeferredHandler.handle(Provider), and RxJava's zip and combineLatest want a BiFunction, so none of these roles can be handed to the real APIs. Sibling adapters such as DeviceTypeAdapter and ContextBundleAdapter are moving to the real interfaces too (VersionExtractor, Transformer, RxJava Function), and this class should match them.

I will make the class implement Deferred.DeferredHandler and BiFunction and rename the deferred callback to handle(Provider). Its body stays a plain forward. For the ad style I will use kd.NativeTemplateStyle. The tab fields I write to become adStyle and nativeAd, and I still need to confirm that NativeAdViewTab declares fields under those names. For the merge I will call CollectionsKt.plus(Collection, Iterable) instead of keeping a private concat helper. It returns a List rather than an ArrayList, so the local variable's type has to widen. Nothing after it needs ArrayList-specific behaviour. Argument order matters here: search goes first so that a search entry wins when keys collide. I also need to check that the combine method's name and parameters line up with BiFunction.apply.

A test should check that search [a,b] merged with bookmarks [b,c] gives [a,b,c], with b coming from the search list, and that the merge result has the expected length. It should check that each onNativeAdLoaded call installs a new style object and replaces the earlier ad. It should also check that handle passes the provider through to the Crashlytics proxy. A wrapped object of the wrong type should still fail with a ClassCastException.